The group member list does not build against the Glide version the project now uses. Its avatar loading depends on oddly named Glide classes and a failure callback that the library no longer provides. Member avatars should load through Glide's normal public API, and a failed load should still fall back to the text avatar built from the member's name. The adapter's click listener should use the same listener type as the other list adapters.

Right now GroupMemberAdapter loads the portrait with Glide.with(...).load(portrait).into(new d_2(holder.portrait) {...}). It overrides a(Exception e, Drawable errorDrawable) to show defaultAvatar, hide portrait and fill in the text from AvatarTextUtils.getAvatarText(realName). The names d_2 and a are unclear and do not exist in the Glide API the project builds against, so this no longer compiles. Glide's own equivalent is DrawableImageViewTarget, whose failure hook is onLoadFailed(Drawable errorDrawable) and has no exception argument. The body needs no exception, so it moves across unchanged. I'm using the ImageView target rather than a custom Target because it still puts successful loads into the view without extra work.

The listener field and setOnItemClickListener switch from OnItemClickListener to OnItemClickListener2, in line with GroupAllMembersAdapter, ReceiversAdapter and AddressBookAdapter. Every place that calls this adapter's setter has to pass an OnItemClickListener2, so those callers still need a look, and the click dispatch inside the adapter has to match the new interface's onItemClick(int position). A test should check that a failed portrait load shows the text avatar with the correct initials and hides the portrait, and that a successful load shows the image.